Across the codebase, many expressions carry redundant casts: string literals cast to String, and values cast to the same type twice, such as (String[])(String[]). They add noise and compiler or linter warnings. We want these unnecessary casts gone with no change in behaviour.

In CompareDifferencesRecord, the branch that adds one empty value for each of the ten plain fields builds ten StringBuilder objects from (String)"". The literal is already a String, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same pattern shows up elsewhere: doubled (String[]) casts on reflective field.get(null) results, a (String) cast on a String result, (String)"" passed to set, an (int) cast on a literal array size, and a (String[]) cast on a new String[] initializer. One cast from Object is still needed after field.get, so I keep exactly one there rather than removing both.

I'm leaving the ten repeated add calls as they are, not folding them into a loop. The goal is removing casts, and keeping the structure makes the cleanup easy to check. Behaviour stays identical: the same ten empty builders, then return. A test should check that this branch still yields ten empty entries.